In ChainedCodec, the child elements are called firstCodec and secondCodec, and the locals are b1, decodeStart1 and decodeStart2. Nothing says what each part is. The fields should be named for the header and body they hold, so the encode/decode code and its test read clearly.

ChainedCodec holds a HeaderElement and a BodyElement, but the fields are named only by order. encodeTo writes both into a scratch buffer called b1, then writes the tag into it, then copies the bytes out. processBytes decodes the header and stops early if that fails, then decodes the body from the header's end offset and stops early if that fails. Finally it calls finishDecode. The locals decodeStart1 and decodeStart2 are actually end offsets, not start offsets, which is misleading. I'll rename the fields to header and body, the buffer to content, and the offsets to headerEnd and bodyEnd. Behaviour stays exactly the same.

These fields are package-private, so any other user in the package has to follow the rename, and the test in CodecTest needs it too. That test still checks four things: the round trip of -300 and a 300-byte body, that the consumed length equals the encoded length, that decoded is set true, and that a buffer one byte short leaves decoded false. Any other references to the old names probably still need a search.